The premium screen, like other home activities, relies on a helper named m.b0.s_2 whose methods, such as V0, have meaningless names. Nobody can tell what these calls do without digging. The helper calls should read as what they do, so the screen code is readable and maintainable.

In PremiumActivity, onCreate sets the Tangerine dark-blue theme, then sets the navigation bar color. It does this by passing the tangerineColorSecondary attribute through s_2.V0 and then through ContextCompat.getColor. So V0 evidently turns a theme attribute into a color resource id. Only its name makes it cryptic. The same helper appears across the home module: s_2.L returns the core component for injection, and s_2.m0 returns an InputMethodManager. Renaming V0 in this file alone would leave the others inconsistent, so every call site moves together to one readably named entry point in co.gallerel.base, with themeColorRes, appDependencies and inputMethodManager.

Here I only swap the import and the one call, keeping the arguments and the order of setTheme, the color lookup and super.onCreate. Other activities also drop unnamed.* imports, which probably needs a look for any leftover references. The new helper must return the same resource id as V0, or getColor fails. A test should confirm that the navigation bar color still matches the themed secondary color.